When a camera's live view fails to open, the detail screen shows the reload overlay, but the automatic re-call loop does not reliably stop. Only the sixth code-4 call result appears to end it. After an open timeout it probably keeps re-issuing calls every few seconds behind a screen that already reports failure. Any path into the failed state should end the retries, so the screen stays quiet until the user reloads.

`reCallTask` reposts itself every 3 s. The comment above it says the loop is removed on video start, on call termination, on the open timeout, on the sixth code-4 call result and in onDestroy. The only explicit failure-side removal I can find is in the code-4 branch, which calls `updateLoadingState(1)` and then `handler.removeCallbacks(reCallTask)` on the UI thread. `updateLoadingState(1)` is the failed state: it hides loading and offline and cancels `connectRunnable`, the open timeout. The timeout route into state 1 probably never cancels the retry loop, so the comment promises more than the code does.

I'll have state 1 itself remove `reCallTask`, beside the existing `connectRunnable` removal, and drop the separate call in the code-4 branch. Patching only the timeout path would leave two call sites to keep in step. Tying it to the state means any later path into state 1 is covered too. Removing a callback that isn't queued does nothing, so entering state 1 twice is harmless. I'll update both comments to match. A test should drive the open timeout to the reload overlay, advance time well past several intervals, and check that no new calls are issued.